The airtime "new phone" screen, like many other screens in the app, chooses between the light and dark look using `BadApplication.launchCount`, a counter whose name says it counts app launches. The field is actually compared against 0, `ThemeHelper.lightMode` and the dark-mode values. Readers take it for a launch counter, and the conditions are hard to trust or review. The theme decisions should use a field on `BadApplication` whose name says it holds the selected theme position, with no change in which colours or drawables appear.

Right now every theme check in this fragment reads `BadApplication.launchCount == 0`. One check sets the toolbar colour (`sds_color_primary` vs `sds_color_navbar_dark`). The others pick the rounded edit-text background for the phone number and the alias container: normal or dark, and in the validation failure paths error or error-dark. The logic itself is fine. The problem is the name. Elsewhere the same field is compared to `ThemeHelper.lightMode`, `ThemeHelper.getDarkTheme()`, `ThemeHelper.darkMode()` and `ScreenHelper.ThemeHelper.darkModeValue()`, so it clearly holds a theme selection, not a count of launches. Comments in other files repeat the confusion, for example "The status bar color depends on whether launchCount is zero."

The fix I'm going with is a straight rename to `BadApplication.themePosition`, applied everywhere the old name is used. That includes this fragment and the other screens: the boot fragment, calculator, CoDi summary and banner, favourites, cancel help, consumer credit, the scratch webview, reject visit, the message detail and the contract viewer. Keeping the comparisons identical means the rendered result can't shift. I considered turning every `== 0` into a call to `ThemeHelper.lightMode` or a helper like `isLightTheme()`, since the code already has those constants. That would be better long-term, but it widens the change and mixes a naming fix with a semantic one. I'm leaving the literal `0` alone and only renaming.

The declaration in `BadApplication` has to change too, along with whatever code writes to it, probably theme selection or startup code. I still need to check for anything that increments the field as if it were a launch counter. If something does, the rename would expose a real bug rather than just clarify a name, and it should be looked at separately. Persisted preferences keyed under a launch-count name also need a check. The rename should only touch the Kotlin property, not a stored key, or users would lose their saved theme. The comments in the other files get updated to say `themePosition`. One, in the cancel help fragment, still says "launch count" in prose and is worth fixing in the same pass.

Edge cases are few. The behaviour with a non-zero value other than dark isn't changed: anything but 0 still picks the dark resources here. The fragment's `context!!` uses in the helper text paths stay as they are.

For testing, the useful thing to pin down is that with `themePosition` set to 0 the toolbar uses `sds_color_primary` and the phone and alias containers get `sds_corner_edittext`. With the dark value they should get `sds_color_navbar_dark` and `sds_corner_edittext_dark`. The invalid or empty number paths and the missing alias path should get the matching `_error` and `_error_dark` drawables. A compile of the whole project is the main guard that no reference to the old name survives.